Tapping an ExpandTextView does nothing: the text never expands to show the full content or collapses back again. Users need the tap to toggle between the collapsed and expanded states so they can read long text. The toggle should go through the shared click-listener class already used elsewhere.

Right now DialogUtils is a single View.OnClickListener that switches on an integer type plus an opaque target. It handles only type 0, which casts the target to an Activity and calls finish(). Any other type falls through silently. That is probably why an ExpandTextView wired to this listener under another type never reacts to taps. I am adding a type 1 branch instead of writing a separate listener class, since this class already works as the dispatch point for small click actions. The branch casts the target to ExpandTextView and calls setExpanded(!text.expanded), so each tap flips the current state and setExpanded stays in charge of any relayout.

I still need to check that ExpandTextView exposes an expanded field readable from this package, and that something actually builds DialogUtils with type 1 and the view as its target. If the view is used with another type, the cast never runs. A test should confirm that two taps return the view to its starting state and that type 0 still finishes the activity.